Variant articles are mapped to the wrong target type. The VARIANT_ARTICLE constant currently resolves to the same code as VARIANT_ARTICLE_SALES, so plain variant articles end up under the sales type. The grouping handler has the same mix-up. Plain variant articles need their own target type, and base articles must also be kept out of it.

In SaparticleTargetItemTypes, VARIANT_ARTICLE holds "TargetVariantArticleSales", which is exactly the value of VARIANT_ARTICLE_SALES. Anything that uses VARIANT_ARTICLE therefore points at the sales target type, and the plain variant article type has no working constant. The grouping handler has a matching mistake: its exclusion check compares targetItemTypeCode with "TargetVariantArticleSales" twice, so base articles are kept out of the sales type but can still pass into plain "TargetVariantArticle". Its Javadoc and inline comment talk only about variant article sales.

I'll change the constant to "TargetVariantArticle". I'll also make the handler's check test both codes and update its comments. That is better than removing one of the two constants, because callers probably depend on both names.

Other callers of VARIANT_ARTICLE still need a look, in case any of them relied on the sales value. A test should check that a base article is excluded from both variant types while a variant is not. It should also check that the two constants now differ.